The graph API names its undoable accept and delete operations addChangeListener and removeChangeListener. These names read like observer registration, so callers and readers misunderstand what they do. FrameNode also has an accept method that actually accepts the frame together with its elements. The operations should carry names that say what they do, and the frame-wide accept should be clearly different from accepting a single node.

Today NodeLike declares addChangeListener and removeChangeListener. Each implementation, GraphNode, Edge and FrameElement, builds undoable "Accept" or "Delete" edits on the EditSession. They register no listeners. FrameNode overrides removeChangeListener to run a "Delete Frame" compound edit, and its element removal loop also calls removeChangeListener on each FrameElement. Separately, FrameNode.accept(EditSession) opens an "Accept Frame" compound, calls addChangeListener on itself, and then calls it on every element from edgeIterator.

I am renaming the interface methods to accept and delete. That forces FrameNode's existing accept to move out of the way. Keeping it as an override would collide with the inherited accept(EditSession) that has the same signature. So I'm renaming it acceptWithElements, which also says it covers the elements. Its body keeps a single compound edit, so one undo still reverts the frame and all its elements. Callers need updating: SentenceSelection (the 1124 command, acceptFrame, acceptAll, removeAll), FrameEditor, and EditSessionTest. The test should still check that acceptWithElements sets an element's kind to 0 and that the undo presentation name ends with "Accept Frame". Undo and redo must restore the XML for each delete.